The boolean parameter passed to closeDocument and carried by the close-after-disconnect completion is just called "flag", so readers cannot tell what it controls. It should have a name that says it decides whether to ask for confirmation before closing a modified document.

Today closeDocument in MainApplication takes a boolean named flag. It is tested in only one condition: if it is true and the document is modified, the project is saveable and startup is enabled, the user is asked through confirmCloseDocument. Otherwise, if the project is still connected, closing is put off through CloseAfterDisconnect, which stores the same boolean and passes it back to closeDocument when disconnect completes. Its meaning is therefore "confirm if modified", and the name should say so. Renaming is all that is needed. An enum or a split into two methods would also make call sites clearer, but either would change the signature for every caller, and this is only a naming cleanup.

The rename touches the closeDocument parameter, its two uses in that method, and the field, constructor parameter and use in CloseAfterDisconnect. None of it changes behaviour, so I expect the existing close-path tests to cover it unchanged.